Several activities call the shared helpers by names that no longer line up with what those helpers now expose. These include the publisher-model result hook, the system-bar inset utilities, the dialog message setter and the status-bar setup utility. Because of this, the publisher screen and its sibling screens break against the renamed APIs. Bring these call sites in line with the current helper names so the app compiles, while keeping each screen's behaviour the same.

Right now the publisher activity passes activity results through publisherModel.handleActivityResult. It pads its root layout with SystemBarInsetsUtils.applyBottomInsets, using the layout's own original bottom padding as the base. It fills the back-confirmation AlertDialog with dialog.setContent, passing the tip string, 3, 16, a text colour and a 30dp padding Rect. In init it calls AppUtils.prepareActivity. The utilities have been renamed across the project. Other activities are moving to setupStatusBar, applyTopPaddingInsets and applyBottomPaddingInsets, so the old names here no longer resolve. That is the whole problem: the names are wrong and nothing about the logic needs to change.

I'll swap each call for its current name: onActivityResult, applyBottomPaddingInsets, setMessageFull and setupStatusBar. The arguments and the order of calls stay exactly as they are. I'm not wrapping the old names in adapters, because the other screens are migrating the same way and shims would leave two vocabularies in place. One thing I still need to check is that setMessageFull takes the same parameters in the same order, since a silent mismatch would change how the dialog looks. The root layout can be null, and in that case bottom falls back to 0; I have to confirm that the renamed inset helper still tolerates a null view. The remaining activities in this batch get the same treatment. For a check, compiling the project plus a smoke test of the publisher screen is enough: the back dialog should render, bottom insets should apply, and result routing should still reach the model.